The video player test sets up its own fake share targets in the package manager: a messaging app that accepts shared plain text, and the system share chooser. Other screen tests need the same pretend phone, so this setup is repeated and each copy can drift from the others. The video test should get its share target from the same shared helper the other tests use, rather than building its own. It should still check that playing a catalog video past its ad request ends with a chooser wrapping a share to the messaging app.

Today the test starts the video screens and then builds an IntentFilter for ACTION_SEND with type text/plain and another for ACTION_CHOOSER. Both get CATEGORY_DEFAULT. It registers them through ShadowPackageManager against a messages ComponentName and an android ChooserActivity component. Later it compares the chooser's EXTRA_INTENT component against that local messages variable. The setup is boilerplate, and TopStoriesTest already has a shareApp(launcher) helper that probably registers the same pair. The sensible move is to call that helper rather than copy or factor out another version. The choice between that and a new shared utility class is mainly about where it lives. Reusing the existing one keeps a single definition of the pretend phone.

Once the local setup goes, the messages variable is gone too. So the assertion has to name the component directly as com.example.messages / com.example.messages.Share. That string must match exactly what shareApp registers. I still need to check that in TopStoriesTest, or the assertion fails for the wrong reason. It is also worth confirming that shareApp registers the chooser activity and not just the send target. Otherwise resolving the chooser could change. The IntentFilter and ShadowPackageManager imports become unused and should go. ComponentName and Intent stay, because the assertion still uses them.

The test should still pin down three things. First, the next started activity from the player is ACTION_CHOOSER. Second, its wrapped intent resolves to the messaging component. Third, the shared text contains both the headline "Crews clear water main break downtown" and the video page URL. Sharing one helper across test classes ties them together. If shareApp changes its component name, this assertion needs to follow.